The settings screen's listener code uses the terse parameter name `btn` for the alert switch's button, both in the lambda and in `onAlertSwitchChanged`. Readability cleanups elsewhere are spelling names out. This file should follow suit, with no change in behavior.

In `bindListeners`, the checked-change lambda on `binding.alertsSwitch` names its first parameter `btn` and passes it straight to `onAlertSwitchChanged`. That function takes `btn: CompoundButton` and `isChecked` but only calls `saveAlertSetting()`, so the name is purely cosmetic. The goal is clarity: `button` says what the value is without a reader decoding an abbreviation. The same kind of tidy-up is happening in the web navigation client, where `tb` becomes `shownToolbar`, and in `BaseFragment`, where casts are being dropped.

I'm renaming both the lambda parameter and the private function's parameter so they stay consistent. The function is private, so no callers elsewhere need updating. I'm not removing the unused parameters or changing the function signature's shape, because that would go beyond a naming cleanup. No behavior changes, so there is no new test. The existing build and any settings UI test only need to keep passing, with toggling the alert switch still saving the alert setting.